The helper calls that build text in the WhatsApp screen's conversation and order rows have names that do not say what they take or return. For example, one reads a number that is then cast to int, yet its name does not say it returns a double. This makes the row-building code hard to read and easy to misuse. I want these call sites to use helper names that state the value types and what each one does. The rows must still show exactly the same text.

The conversation row starts from the contact's "ad". If there is no name, it uses "+" followed by the "telefon" value read from the map. Next it appends " · sizde" when "devralmada" is true. It then reads "bekleyen" through a helper that appends to the builder and returns a number, which the code casts to int. A second helper adds " · N bekleyen" only when the count is above zero. The order row works the same way: when "tanidik" is present, it appends " · tanıdık · " plus the count as an int plus " sipariş".

The trouble is the names. appendValue does not say it reads from a map. appendAndGetNumber hides that it hands back a double, which is why the (int) cast is there. wrapNumber and appendNumberAndText do not say they take an int and concatenate. I could add comments at each call, but the same helpers are probably used on other screens, so renaming them to type-revealing names fixes the problem everywhere at once. The renamed helpers must keep their arguments and behaviour unchanged. This is only a rename, and the casts and conditions stay as they are.

Every other caller of the old names needs a look and must be switched in the same pass, or the build will break. A test should fix the rendered strings. A count of 3 gives " · 3 bekleyen" and 0 adds nothing. A missing name yields "+" followed by the phone. A non-null "tanidik" gives " · tanıdık · N sipariş".